The product page's new-design description section does not work with the product details binding it is now meant to use. The adapter's new-design branch needs the description tabs and their indicators, the web description container and its "show more" control, and the options, size guide, quantity, branch and comments views. The binding exposes none of these under the names the adapter uses, and it offers no way to inflate the new-design description layout. The goal is for this binding to provide all of those views and to create itself from that layout, so the new-design product page builds and binds.

Right now ProductDetailsBinding5 exposes views only through its long constructor. It takes 46 positional view arguments and assigns them to fields named after roles, such as expandContainer from layoutOptions, commentsContainer from layoutMiddle and separatorBottom from divider7. The adapter's NewDesign branch is moving from NewDetailsViewHolder and ProductDetailsNewBinding to ProductDetailsViewHolder with this binding. That branch reads binding.tvShowMoreWebText, tvSelectBranch, tvShowAllComments, tvShowSizeGuides and more. None of these exist here, so the adapter can't compile against the binding. There is also no static way to create the binding from the new-design description layout, which the holder's creation path needs.

The simplest fix that the code itself suggests is to add more constructor parameters. I don't want to do that. The class comment already warns that the 46 arguments are positional and that many neighbours share a type. Adding eighteen more, most of them ElmerioTextView, LinearLayout or ImageView, would make a silent mix-up between two same-typed neighbours very likely, and every caller of the constructor would have to change as well. Instead I'll keep the constructor signature and, at the end of it, look each new view up by id from root. The field names match both the adapter's reads and the layout ids. That keeps the mapping explicit and local.

The set of views follows what the adapter and holder touch. For the tabs there are tabsContainer, seperateTabIdicator and seperateTabIdicatorDefault. I'll keep the misspelt names, because they have to match the layout ids and whatever else reads them. For the web description there are webViewContainer, tvShowMoreWebText and ivShowMoreWebText. For the options there are tvOptionsTitle, tvQuickEdit, tvSizeGuides and tvShowSizeGuides. Quantity and branch need tvQuantityTitle, tvSelectBranch, tvBranchName and tvBranchAvailability. Comments need rvComments, showAllCommentsContainer, tvShowAllComments and ivShowAllComments. For inflation I'll add a static inflate that goes through DataBindingUtil.inflate with section_product_description_new_design. That way the call returns whatever binding data binding maps to that layout. I still need to check that the mapping really resolves to this class, because otherwise the generic return would fail with a cast error at runtime.

The main edge case is that findViewById returns null when an id is missing from the inflated layout. The fields are final and carry no nullability annotation, so Kotlin sees them as platform types. A missing id would then only show up as a crash where the holder or adapter first dereferences the field. I also need to check that each id is unique within the layout, because a duplicate would quietly bind the first match. The webViewDescription field the adapter now reads is a separate question from this class's additions, and I should check that it exists on the binding.

Other parts move together with this. ListSectionBinding3 gains the product group views (tvSectionTitle, tvSeeAll, rvProducts, separatorProductGroup) in the same way. ProductDetailsViewHolder gains the callback properties the adapter assigns, such as onOptionPicked, onSizeGuideSelected and onCustomFieldSelected. The adapter's imports and property names change to match. The numBindings static block stays as it is.

A test should inflate the new-design description layout through the new static method and check that it returns this binding type. It should also check that each of the eighteen looked-up fields is non-null and is the expected view type, which catches an id that is renamed or missing in the layout. A second check should bind a product through the adapter's NewDesign branch and confirm that the show-more, select-branch, all-comments and size-guide controls are wired without a null dereference.